The TrendingCardPreview composable does not compile: its background uses a nonsensical `a(AppTheme)` call that rests on a stray `kotlin.text.a` import. The preview should build and render the trending card on a plain white background so designers and developers can view it in the IDE.

Right now the preview Column sets its background through `a(AppTheme)`, and `a` is imported from `kotlin.text`. That import looks like an accidental IDE auto-import, and `a` is not a usable color function here. So the preview either fails to compile or resolves to nothing meaningful, and the whole file is probably broken because of it. The simplest honest fix is a concrete color. I'll use `Color.White` from `androidx.compose.ui.graphics` and drop the bogus import. I could pull a surface color from the theme, but I'd first need to confirm what `AppTheme` exposes. A fixed white is enough for a preview background.

Nothing else in the modifier chain, `fillMaxWidth`, or the arrangement and alignment has to change. The `AppTheme` import stays, presumably because the preview content still uses it, which I should check. There is no meaningful test beyond the file compiling and the preview rendering.